Three places build the device record that goes to the back end with a push token: the GCM registration in MainService, the Firebase token refresh service, and ActivityMain.sendPushToken. Each one fills in the OS, OS version, model, carrier name and app version "2.10.4" by itself. These copies can drift apart, and a version bump has to be made in three places. All three should send the same phone description from one source.

In MainService's GCM registration path today, I build a DeviceInfo by hand. The OS is "Android", the OS version is Build.VERSION.RELEASE, and the model is manufacturer plus model. The carrier name comes from TelephonyManager, or is an empty string when the manager is null. The app version is the literal "2.10.4", and the device id is set from the registration id. The Firebase instance-id service and ActivityMain.sendPushToken repeat the same steps, differing only in variable names and in whether they set a firebase token or a device id. The duplication is the whole problem. The "2.10.4" literal is the part most likely to go stale in one copy.

I'll move the shared fields into a static factory on DeviceInfo that takes a Context. Each caller then sets only the id it owns. A Context parameter is needed because the activity passes itself while the services pass getBaseContext(). The null-TelephonyManager fallback to "" has to move over exactly as it is. The factory keeps the hardcoded version; reading it from the package is a separate change. After this, the Context, Build and TelephonyManager imports become unused in MainService. A test should check that the factory sets OS, OS version, model, operator and version the same way the old code did, including the empty operator name when there is no telephony service.